In the cart, if I open a line's product page, switch it to another variant, pick a different option on that variant and press Update cart, the line does not end up with the newly chosen option and its price. The cart line should take the new option and its unit price, and the totals should follow, so that the cart matches what the customer picked.

The test walks the whole flow. First it adds "Café en grains 250 g" with "Sucre blanc" and quantity 3, then reopens the product from search, switches again to the grains variant and picks "Sucre de canne". The update button should then read "Update cart · 120,00", which is 3 × (38,00 + 2,00). What the server must end up with is one line, CAFE-GRAINS-250G_1 at quantity 3, whose config is exactly option 311 with quantity 1 and whose unitPrice is 4000. Sugar 311 is probably the cane sugar. The old white-sugar option must not stay beside it or be merged into it. The probable cause is that updating an existing line keeps its stored config or price, or only looks at quantity. So the fix has to send the page's current option selection and the price that follows from it when it replaces the line, not only the changed quantity.

Edge cases are the variant switch and the option switch in the same edit, and the old option being dropped, not kept. The test pins four things: the page closes once no "Update cart ·" text is left on screen, the server ends up with that single item, its config and unit price are as above, and the cart's checkout shows "Continue · 135,00", which is 120,00 plus 15,00 delivery. A tall screen qualifier keeps the option rows above the cart bar so the clicks land.